PersonalHeaderState's hashCode and toString still call list-hashing and field-appending helpers through the FieldHelpers class, and its toString doc names that class too. The project now routes these string-builder and hash helpers through one shared helper class, so this class should use that one as well. hashCode must give the same values as now, and toString must print the same text, because equality-based lookups and logs depend on both. The doc comment should name the helper classes that are really used.

Today hashCode folds the fields with DataClassHelpers.hashField and uses FieldHelpers.hashList for backgrounds, roleMedalList and medalList, each with multiplier 31. titleMedalList is added at the end through its own hashCode. toString calls FieldHelpers.appendFields to write avatar, the ", avatarBorder=" label, avatarBorder and the ", countryIcon=" label. It then hands off to DrawOperationsKt.appendStringInt and a chain of plain appends. The only change needed here is which class holds hashList and appendFields. The arithmetic and the label text stay as they are.

I'm pointing the three hashList calls and the appendFields call at BuilderAppender, with the same arguments in the same order. I'm also fixing the Javadoc on toString so it lists DataClassHelpers, BuilderAppender and DrawOperationsKt. I could leave FieldHelpers in place as a forwarding alias, but then the same helpers go by two names and readers have to check both. A direct switch is cleaner. Before I switch, I need to confirm that BuilderAppender.hashList has the same (list, running hash, multiplier) signature and the same semantics. That includes how it treats a null or empty list, because any difference would quietly change hash values. Likewise, appendFields has to append in the same order and without extra separators. Other classes that still call FieldHelpers probably need the same update. I'll search for them instead of assuming this file is the only one.

A test should build two PersonalHeaderState instances with equal fields and check that they are equal and have equal hashCodes. It should also check that changing any one of the three hashed lists changes the hash. For toString, a test should check that the output still reads "…, avatar=X, avatarBorder=Y, countryIcon=Z, dUserIdLv=…". That confirms the labels and their order survived the switch.